The welcome screen decides where to send the user by comparing the registration result against the raw numbers 2 and -1. Those values should come from the shared network-state definitions, so their meaning is readable and stays in step with the rest of the networking code.

In WelcomeActivity's onResult callback, a resultCode of 2 marks the user for login and calls startLogin. Any code other than -1 goes to entryMain. -1 itself shows a "网络错误" toast. The comment explains these numbers, but the comparisons are bare literals. If the network layer ever renumbers its states, this check drifts out of step with nothing to warn about it. I'll compare against named values in Const from the util.net package, STATE_REG_ISREGANDBING and STATE_REG_NETERR, and import it. Defining local constants in the activity would only copy the numbers again.

The branch logic and its order must stay the same. I still need to confirm that those constants equal 2 and -1 so behaviour doesn't change. Other callers that compare registration codes probably want the same treatment. A test should feed 2, -1 and some other value into onResult and check that each reaches login, the toast and main respectively.